In the slim-body tool, each finished stroke keeps a reference to the fragment's live touch path. The next touch-down clears that path, so earlier strokes lose their points and can't be replayed or undone correctly. Each stroke should keep its own points.

On touch-up, the listener adds the end image point to the fragment's touch path, turns on undo in the adjust view, and builds an EyeBagStroke. It then hands that stroke the same TouchPath object that MSlimBodyFragment.getTouchPath returns. The next down event clears that same object. So every saved stroke probably ends up empty or shares the points of whatever is being drawn now. That breaks undo or redraw of older strokes.

The fragment's path is plainly meant to be reused, so I'd rather not allocate a new one per gesture, which would touch the down handler and maybe other places. Instead I give the stroke a fresh TouchPath and copy the current points into it with getPoints().addAll. This is a shallow copy. If the point objects are mutated later, that still needs a look. The radius calculation stays as it is. A test should draw two strokes and check that the first stroke's points are still intact after the second down event.